Moving media items between folders leaves the media index stale. Each file is relocated on its own, and nothing asks the media scanner to re-read the old and new locations. Afterwards, galleries and other apps may still show the item at its old path or miss it at the new one. Moves should go through the same path that keeps the scanner informed.

Today moveMediaItems walks ids by index and pairs each one with the entry at the same index of targetPaths, skipping any id without a target. It calls mediaFileMover per item and puts each success into a LinkedHashMap keyed by the old id. Failures only get a Log.w. Nothing here tells the media scanner about either the path the file left or the path it landed on, so the system index can drift from what is on disk. The tree already has mapMediaItems, which does the mapping and then has the scanner read both old and new paths. Rather than bolting a scan onto this loop, I'll have moveMediaItems delegate to mapMediaItems(ids, this, targetPaths), so both entry points share one behaviour.

I need to confirm that mapMediaItems keeps the same contract: results keyed by the pre-move id, unmovable items left out, and targets matched by index. I should also check how it treats an ids list longer than targetPaths. If Log, TAG or mediaFileMover end up unused in this file, their imports or fields can probably go. A test should move a few items, one of them failing, and check three things: the returned map's keys are the old ids, the failed id is missing, and a scan is requested for both the old and new path of every moved file.